LocalPlayerActivity is hard to read in a few places. Overridden callbacks use meaningless parameter names like str, str2, i and i2, and there is a redundant cast on a findViewById call. Maintainers want the parameters named for what they carry and the needless cast dropped, so the code reads clearly. Behaviour must not change.

In LocalPlayerActivity, onInfoChanged takes (String str, String str2), onCoverChanged takes (String str), and onActivityResult takes (int i, int i2, Intent intent). The names say nothing. From the callback contracts, the two strings in onInfoChanged are probably the track name and the artist, so I'll call them musicName and musicAuthor. The onCoverChanged string becomes cover. onActivityResult follows the framework signature, so requestCode and resultCode are the right names. They are passed unchanged to super and to callbackManager.onActivityResult, so the calls must be renamed along with the parameters.

In onCreate, ivShare is assigned through an explicit (ImageView) cast on findViewById(R.id.dPMx). The cast is redundant if the project's compile SDK has the generic findViewById, which it probably does. I'll remove it and leave the id alone even though its name is unclear. onInfoChanged and onCoverChanged have empty bodies, so renaming them affects nothing. Parameter names are not part of an override's signature, so callers are unaffected.

No test covers this. A compile check will confirm the cast removal and that the renames are complete. The existing share-button and login-callback flows should behave exactly as before.